The first entry of the sliding menu, "how to get there", still opens the old directions screen instead of the new GPS-based route screen in the gps package. Users who pick it from the menu should land on the GPS route screen, like the other GPS entries such as "where am I" and "find my car", so navigation stays consistent.

In SlideMenu, the item handler switches on pos. Case 1 builds an Intent for ComoLlegar from es.drabenor.jarama.gps, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Case 2 opens DondeEstoy with the same flags. The GPS directions activity is now ComoLlegarGps, so the menu has to target it. I'm only changing the import and the class in case 1. The flags stay identical so the back stack behaves as before: an existing instance is reused, and the activities above it are cleared. The other cases stay untouched.

I'm deliberately not keeping the old class around as an alias. Pointing the menu straight at the new activity avoids an indirection. I still need to check that ComoLlegarGps is declared in the manifest, or the menu tap will crash with ActivityNotFoundException. I also need to look for any other screens that still start ComoLlegar directly. A test should confirm that selecting position 1 starts ComoLlegarGps with those three flags, and that position 2 still opens DondeEstoy.